The test suites each make their own solid-colour textures. SceneTreeTest has a private helper, MenuTest and ControlsTest borrow PageControlTest's package-private one, and the two make different sizes. Tests should share one common way to make a plain texture, so that no test class depends on another test class and the textures stay uniform.

Right now MenuTest's path-menu test builds its button and item sprites with PageControlTest.texture, a package-private static helper in PageControlTest that fills an 8 by 8 RGBA8888 Pixmap. SceneTreeTest keeps a near-copy that makes 16 by 16 textures. So the same few lines live in two places with different sizes. MenuTest and ControlsTest depend on PageControlTest only for this helper, so changing or removing it there would break unrelated tests.

EngineHost is the shared fixture every one of these tests already starts, so I'm moving a single public static texture(Color) there, producing 16 by 16 textures, and deleting both copies along with their now-unused Pixmap imports. In MenuTest the only edit is swapping the RED button and YELLOW item textures to EngineHost.texture. I should check that the path menu doesn't rely on the texture's size, since the button and items are all set to 60 by 60 explicitly. The existing assertions about expanding, the tap callback and folding back should pass unchanged.